The visit video call has no way to reach the server yet. The API definitions have a section for video call, interpreter and feedback, but it is empty. So the app cannot join a scheduled visit's call, share documents in it or list them, send chat messages, or save a memo. It also cannot ask for an interpreter in a chosen language, follow or end that request, send feedback after the call, or upload the visit logs it collects. Every call feature needs these requests defined before the screens can be built and tested.

The API interface already covers sign-up, schedule settings, visit requests and visit details. Under the heading "Video call, interpreter and feedback" it declares nothing. Every other piece of the call flow depends on that section: the call screen, the landing page that hands off to it, the feedback screen, and the log upload in BaseActivity. The new response classes VideoDocResp, RequestInterpreterResp and the language list are plain Gson models with nothing to fill them until matching endpoints exist.

I want to keep to the interface's existing style, not add a separate client. Private endpoints take the token through an Authorization header, and simple key/value posts use FormUrlEncoded with Field. Two places break from that on purpose. The document upload is multipart. It takes a PartMap of RequestBody values plus one MultipartBody.Part for the file, and it goes to a public path with no header, so the caller has to put whatever identifies the visit into the part map. The chat service is addressed by its full address, so that method takes Url and returns Call<String>, because the service only answers true once the message is stored. The String return probably needs a scalars converter on the Retrofit client. That still needs a look, because a Gson-only client could reject a bare true. Memo, feedback and logs send a JsonObject body, since their payloads are nested. The log endpoint uses RetrofitClient.SAVE_LOGS_URL, so that constant has to exist there.

On types: language_id is an int, matching GetLanguageList, while appointment_id, schedule_id and request_id stay strings. The interpreter request, status poll and finish all decode into RequestInterpreterResp, so one model holds the request id, status code and estimated wait for all three. The feedback method's capitalised name, FeedbackSubmitApiData, is unusual for this interface. Whether callers already expect that spelling is unclear, so I keep it as it is.

The log upload in BaseActivity depends on the logs endpoint's reply. It sends a deep copy of Constants.LIST_VIDEO_LOGS. Only when the response succeeds and its body reports success does it drop as many leading entries as were sent. That means entries added during the request survive, and a failed request keeps everything for the next attempt.

The tests should sign in, then call getJoinVideoCallData with a fresh visit id for each test and read the room's resource id, since rooms persist for the whole process. From there they should check that the call screen starts from the landing page. They should also cover uploading and listing a document, a chat message that comes back true, and an interpreter request followed by a status poll and a finish. Finally, feedback submission should succeed, and after a successful log upload the list should have lost only the entries that were sent.